The TEA stream class still sits on an older block-stream base, so the TEA cipher can't be used like the provider's other symmetric ciphers. Encryptors and decryptors for TEA should run in every supported cipher mode and padding, and round-trip data correctly.

Today BlockCipherStream extends BlockStream. Its setup loads the four key words, stores xorOffset and counterOffset, and sets active and ready. It overrides transform() to run CipherCore.processBlock on a field named block. TeaCipher's createEncryptor and createDecryptor return it as a CipherTransform, and callers reach it through transformFinal. The mode and padding handling lives in SymmetricCipherBase and CipherModeBase. That base calls the abstract processBlock() on workBlock, and it refuses to work unless keyInitialized and ready are both set. I could keep BlockStream and adapt it, but KeyedBlockStream already runs on CipherModeBase, so reusing that base avoids a second copy of the mode logic.

The fix is to change the superclass, rename the hook to processBlock(), point it at workBlock, and set keyInitialized in place of active. If that flag is missed, transformFinal throws "The cipher has no key." The two passed values act as CipherCore's cycle count (32) and its decrypt flag. The decryptor sets that flag only for the block modes, probably CBC, ECB and CTS, so stream modes keep the encrypt direction. The names xorOffset and counterOffset are unclear for those roles. Tests should round-trip data in each mode and padding, and check one known 32-cycle TEA block.